The Robolectric test classes that open app pages each set up and tidy the device in their own way, or not at all. Every such class, including the image selector test, should get the same shared per-test handling of pages, so that one test cannot affect the next.

ImageSelectorActivityTest runs under RobolectricTestRunner with native graphics mode and brings its own media-store provider, MediaStoreWithOnePhoto. It has no shared per-test handling of the pages it opens. Other suites are similar. MineTest, FindTest and CallShowTest rely on their own @After close() methods, and the rest have nothing. The page handling is therefore spread across classes and easy to leave out.

I'll keep the handling in one place, the testsupport Device helper, and expose it as a TestRule. Each class then holds it in a public final field marked @Rule, as JUnit requires. A rule composes with the existing @After methods and needs no common base class, so the classes that already extend nothing, or that have their own teardown, stay as they are. Applying it here is one field and three imports. I still need to check that the rule behaves with native graphics mode and with the custom provider. The test to rely on is that each test passes both alone and in a full run in any order.